The number exercise screens leave resources open once the user moves on. The database helper stays open after the numbers are read, and the MediaPlayer is never released when the activity is destroyed. Leaving a screen should free both, so repeated play doesn't leak players or connections.

In NumerosActivity, onCreate asks numerosdb for the correct image (getNumeroBien) and the wrong ones (getNumerosMal). Nothing uses the database after that, yet it is never closed. I close it with cerrar() right after those two reads, so there is no need to keep it around for onDestroy. The activity's MediaPlayer mp is never released either, so every finished round leaves a player alive. I want an onDestroy that releases it. The edge case is Pantalla 4: that screen finishes before any sound plays, so mp can still be null there, and I guard the release with a null check.

The sibling screens need the same cleanup. PlayNumerosActivity and OrdenarMoustrosColoresActivity also need onDestroy to release their player. PerfilActivity should close its dbAdapter in onDestroy. For tests, I want a Host helper that destroys the activity the way Android does and then checks that the shadow player is in the END state. The numbers and colours tests should assert that after each screen is left.